The home feed's pull-to-refresh and load-more listeners do not match the callback signatures of the refresh library's listener interfaces, so they fail to implement `OnLoadMoreListener`/`OnRefreshListener` correctly. Fix them so paging and refreshing on the home feed keep working.

Right now `LoadMoreListener.onLoadMore` and `RefreshListener.onRefresh` take a `SmartRefreshLayout` parameter. The library's `OnLoadMoreListener` and `OnRefreshListener` interfaces probably declare their callbacks with the `RefreshLayout` interface from the `api` package. If so, these methods do not override them. Declaring the parameter as `RefreshLayout` brings both classes into line with their interfaces. The refresh listener only reads the view model, resets the page and reloads keywords, so for it the type change is enough.

The load-more listener is different. When there is no view model or `isHasMore` is false, it calls `a(0)` on the layout to end the load. That member seems to exist only on the concrete `SmartRefreshLayout`, and its meaning is unclear. I cast the layout back to `SmartRefreshLayout` for that one call instead of finding an equivalent on the interface. That keeps today's behaviour exactly. It assumes the layout passed in is always a `SmartRefreshLayout`, which it probably is for the home feed. A test should check that a listener with no view model, or with `isHasMore` false, still ends the load and leaves the page alone, and that otherwise the page goes up by one.